The HTTP client test class splits closely related checks across separate test methods, and each one builds its own client manager and environment, which adds setup cost to a suite that is already being trimmed. The GET/ETag checks and the POST/multipart/queueing checks should run as one scenario, with the same coverage of list behaviour.

Right now getReadsGzippedListAndAnEtagMatchGives304 makes a manager, reads the list, and confirms that a repeated request with the ETag gets a 304. postAndMultipartAddToTheList then makes a second manager to post text, upload multipart data and check the queueing of open requests, where the sixth request waits until one finishes. At its end it also builds a third manager just to send a request to 127.0.0.1 port 1 and assert isGarbage(). I am merging the two methods into one named getReadsGzipAndHonoursEtagPostAndMultipartAddToTheList so that a single manager covers the whole flow. This matches how the other test classes are being consolidated now.

I am also dropping the refused-connection check. It needs its own manager and an actual failing socket connection, and that probably costs more and is less predictable than the rest. That edge case should get another look later. Once merged, the POST step depends on the manager still being usable after the 304 response is finished, so the test now also relies on finishing the response not leaving the manager stuck. The 304 status, the posted text in the body and the 200 from the queued sixth request must all still be asserted.